The SMC purchase fragment cannot be read or maintained as it stands. Its rich-text rendering and its coin-claim request are written against names that mean nothing to a reader: the builder calls, the image-sizing callback, the image holder setters and the request's return type all use unclear identifiers, and the API client import probably does not match the class the project actually provides. I want this screen to use the rich-text library's real public API, the standard reactive type and the project's real API entry point, so it builds cleanly and behaves exactly as before.

Right now `handleRichContent` strips a prefix from the content, logs it, and then chains a series of calls with unclear names on a class named `lii11l_2`. The sizing callback `RichImageSizer` extends `lIili1i1` and sets two values on `ImageHolder` through `lI1IIlilil` and `IIIi1`. `CoinRequestProvider` is typed as returning `iiIIi<DataResp<...>>`. The chain reads like the zzhoujay RichText builder. From its position and arguments I read it as: build from a string, set a size bound, turn off borders, attach a fix callback, attach a URL click handler, bind to a context, and render into a view. The return type of `receiveTodayPlatCoin()` is probably an RxJava `Observable`.

The other rich-text screens need the same treatment: `SMCNotBuyFragment`, `QuCmtReplyListActivity` and `GameCmtDetailActivity`. So I map every call to the documented name. That means `RichText.from`, `size`, `showBorder`, `fix`, `urlClick`, `bind` and `into`. The callback base becomes `SimpleImageFixCallback` with `onImageReady`, and the holder calls become `setWidth` and `setHeight`. I keep the arguments as they are: `Int.MAX_VALUE` and `Integer.MIN_VALUE` for size, `false` for borders, and 12dp for both image dimensions. The URL lambda still calls `urlClick(it)` and returns `true`, so the click is still consumed. `RichImageSizer` still calls the `SimpleImageFixCallback()` constructor, and the override keeps its `(holder, textWidth, textHeight)` parameters.

For the API client, I import `com.lorvivik.mwzs.api.ApiManager` and alias it as `ApiClient`, rather than renaming every use. That leaves `ApiClient.instance.getHistoryService()` untouched in this file. It also matches how the sibling files alias imports such as `showToast as toast` and `setInvisible as invisible`. I still need to check that `ApiManager` exposes `instance` and that `getHistoryService().receiveTodayPlatCoin()` really returns `Observable<DataResp<SMCReceiveTodayPlatCoinEntity>>`. If it returns a different reactive type, the provider's declared type will not compile. The `io.reactivex.Observable` import assumes RxJava 2, and that is worth confirming against the build.

To verify, the file has to compile against the real library. Beyond that, a check should cover three things. Rich content must still render into the `textView` with inline images fixed at 12dp square. Tapping a link must go to `urlClick` and be consumed. Claiming today's coin must still issue the history-service request through the provider. Anything left in the library's unclear names would fail at compile time, so a clean build across all four screens is the main gate.